The hour-frequency statistic for tasks on a date miscounts when records are not stored in time order. For example, a record added by hand afterwards for an earlier hour can be dropped or double-counted. Each active hour should count once per date, whatever order the records were entered in.

Today the loop over the cursor builds HoursGroup by appending each record's hours with GL.AddHourList, in record-id order. The counting loop then walks HoursGroup, tracking PrevHour and skipping repeated hours. Skipping a repeat only works if equal hours sit next to each other, which holds when the list is ascending. The code assumes record ids follow time, but a record added later for an earlier hour breaks that. A repeated hour can then appear out of sequence and be counted twice for the same date.

The simplest fix is to sort HoursGroup with Collections.sort before the dedup loop. The existing PrevHour logic can then stay as it is. I could deduplicate with a set instead, but sorting keeps the loop unchanged and is the smaller edit. The comment needs rewriting so it no longer claims the order is guaranteed. The test should insert a later 07:00 record on Monday and check that RI[7] is 1, RI[12] stays 1, MinHour becomes 7 and MaxHour stays 13.